Sale totals on the cloud info screen, and on other sales screens that sum server-returned amounts, are added up in single-precision floats. Large totals lose cents or drift. They should be accumulated and parsed at double precision so the amounts shown stay accurate.

In CloudInfo, the field fltSaleAmount is a float. Each "arSale" value from arrArrayList is parsed with Float.parseFloat and added to it. A float carries only about seven significant digits. Once a total reaches the hundreds of thousands, the cents get rounded away, and repeated addition compounds the error. The fix is to make the accumulator a double and parse with Double.parseDouble. That gives roughly fifteen digits, enough for these totals, and the parse still throws NumberFormatException on non-numeric text. The branch that adds 0 for empty entries behaves the same either way. BigDecimal would be exact, but it would be a larger rewrite of every arithmetic site. Double is the smallest fix.

Other screens follow the same sum-over-rows pattern: ShiftsPayment, DailySale, YearlySale, SaleReport, OwnerCenter and the Accu screens. They need the same switch. In YearlySale and DailySale this includes doGetCost, whose String.valueOf result callers parse back. Cost fields in DailySaleAccu can probably stay float, since their values are always "0". I still need to check that each place that formats fltSaleAmount for display accepts a double. A test should sum several large values with cents and check that the total comes out exact to the cent.